The task-executor singleton `aux` and its delegate fields are typed against `TaskExecutor3` rather than the project's usual `TaskExecutor` abstraction. Because of that, the executor and its delegates cannot be passed around or swapped in wherever a `TaskExecutor` is expected. They should all be a plain `TaskExecutor`.

Right now `aux` extends `TaskExecutor3`. The fields `defaultDelegate` (a `DefaultTaskDelegate`) and `delegate` are both declared as `TaskExecutor3`. All calls are forwarded to `delegate`, so the forwarding contract is fixed to that type. I want the whole chain to rest on `TaskExecutor` instead. That means changing the superclass and both field types. It is a type-level change only. The double-checked `getInstance`, the volatile instance and the forwarding stay as they are.

Other code has to line up. `DefaultTaskDelegate` probably needs to become a `TaskExecutor`. Any setter that swaps `delegate` should take a `TaskExecutor`, and callers that hold these as `TaskExecutor3` need a look. I also have to check that `TaskExecutor` declares every method `aux` overrides and forwards, or the overrides will not compile. A test should confirm that `getInstance()` works as a `TaskExecutor`. It should also confirm that a custom `TaskExecutor` delegate gets the forwarded calls.